In the assay report list, a row recycled from a line that had a state icon (for example "high") keeps showing that stale icon when it is reused for a line with no state at all. Rows for lines without a state should show no icon, however the list recycles its views.

The assay list adapter probably sets the icon on `item_state` only when a line's state matches a known value: high, low, negative or positive. The existing test already expects a normal line at row 4 to have no drawable. A line whose state is missing or empty probably falls through every branch. A freshly inflated row hides this. A recycled row does not, because it keeps whatever drawable it last had. The fix belongs in the adapter's `getView`: whenever no icon applies, clear the image explicitly instead of leaving it untouched. Each row then reflects only its own line, and a null state has to be handled without throwing.

The test fixture for assay "1001" needs a sixth line with no state, so the expected count becomes 6. The test should pin down recycling directly. It calls `getAdapter().getView(5, …)` with row 0's view, which carries the "high" icon, as `convertView`, and asserts that the resulting `item_state` drawable is null.